The subcategory list in the emoji editor doesn't compile against the current project. It still refers to old binding and model classes and calls the padding cell with an outdated argument form. Move it onto the app's own view binding and editor model types. The list should look the same as before: a top spacer, one cell per item, and a bottom spacer.

SubCategoryHolder is built on ItemBinding and models.ElementModel, which the rest of the editor no longer uses. The delegate that creates this holder now builds a SubcategoryCellBinding from the same views, so the holder's binding parameter has to take that type. The model is app.editor.model.ElementModel, whose item field is a StickerItem. The items in subCategory.items probably aren't typed as StickerItem, since EditorViewModel and EditorObserver cast them. So I'll cast each item inside the forEachIndexed before building the ElementModel, the same way those places do. A non-sticker item would then throw, which I accept because those call sites already assume the same.

PaddingItem's construction also needs updating. Right now it takes top and bottom values as topPadding with a tag, and marginBottom with a tag. I'll pass the tag first and name paddingTop or paddingBottom. I should confirm PaddingItem's constructor really has that shape. The spacer tags "marginDecoratorTop" and "marginDecoratorBottom" stay as they are, and so do the dimension lookups. The SpanLookup still receives a list of size items plus two. A test should check that the first and last cells are the padding items with the right tags and values, and that the ElementItems keep their index order.